On the consent screen, the start button only closes the screen. The user's choice to skip consent is never saved, and they are not taken on to the splash screen with the version check bypassed. Tapping start should record the skip and continue into the app, as the shared skip handler intends.

Right now ConsentActivity's start button calls finish() and nothing else. The shared skip path in ViewClickListener.invokeSkip reads activity.viewModel.value and calls saveSkipConsent() on it. That path probably cannot compile or be reached today. The activity's viewModel is private, and since it is declared through viewModels() it is already a ConsentViewModel, not something with a value. So I wire the button through ViewClickListener(this, 0).onClick. I widen viewModel to internal so the listener can read it directly. I call the skip save through the top-level saveSkipConsent3 in app.consent, passing the view model. I am not adding another activity-local handler, because the listener already owns the intent building: SplashActivity with skipVersionCheck set to true, started via safeStartActivity.

The save runs in viewModelScope and is not awaited before the splash intent starts. I still need to check whether the consent activity finishes at that point, because clearing the view model cancels that scope. A test should pin down two things: tapping start launches SplashActivity with skipVersionCheck true, and the skip-consent save is triggered on the consent view model.